PromozioneListActivity carries identifiers that are misspelled or misleading. The empty-scan counter is called `coutEmpty`. The events button is held in a variable named `listCouponEventi`. An empty `ListaNotificheResponse` is named `listaPromozioni2`. The store response is called `testJson`. A section comment reads "AUIUTA". These names make the beacon and store-loading code harder to read and search, and they invite mistakes when someone edits it. I want clear, correctly spelled names that say what each thing holds. Behaviour must not change at all. The same cleanup is being done in the neighbouring classes.

This activity works, but several of its names read badly. The field that counts consecutive empty ranging callbacks is `coutEmpty`, a typo for "count". In `didRangeBeaconsInRegion` it is compared with `>= 10`, reset to 0 when a scan passes the test, and incremented otherwise. Anyone who searches for "count" misses it. The local that holds `R.id.btnListEventi` is called `listCouponEventi`, even though it has nothing to do with coupons. The other buttons near it are `listCouponButton`, `settingsButton` and `helpButton`, so `listEventiButton` fits that pattern and names the right thing.

The same local name appears in two places. One method only resets its background colour. The other, `configuraPromozioni`, declares it `final` so the click listener can toggle its colour between `background_button` and `background_button_pressed`. That method also uses the name again further down, in the block that toggles `layoutEventi`. Every reference in that method has to change together, including the one inside the anonymous listener. Otherwise the code stops compiling. The rename does not alter the `final` modifier or the listener's capture.

Two further locals are misnamed. `listaPromozioni2` is an empty `ListaNotificheResponse` handed to `ListaEventiAdapter`, so its name should be about notifications, not promotions. In the store-loading callback, `testJson` is the cast `NegozioAllResponse`. It is used to check `errorCode` (0 for success, -111 for the "Nessun prodotto presente per il beacon raggiunto" toast) and to read `getListaNegozio()`. `negozioAllResponse` matches the type and says what the object is. The comment "AUIUTA" above the disclaimer setup should read "AIUTO", the help section.

I could have gone further and tidied the surrounding logic too: the `Arrays.asList` copy into a `LinkedList`, the repeated `getResources().getColor` calls, or the fact that the events listener is only attached once `configuraPromozioni` has run. I am keeping this strictly to renames. That keeps the review trivial and makes sure the behaviour described in the existing comments stays exactly as it is. The comments that mention the counter describe its behaviour rather than its name, so they can stay unchanged.

This is part of a wider naming pass. In the detail fragment, `QrCodeAsynkTask` becomes `QrCodeAsyncTask`, `containerPrimcipale` becomes `containerPrincipale`, and `tat` becomes a descriptive name. In `ListaPromozioniAdapter`, `AUDIO` becomes `audio` and `textView1` becomes `nomePromozioneText`. Renaming the async task class means its source file and every import of it must change too. Any other callers of that class still need a check. Within this activity every renamed identifier is private or local, so nothing outside the file can depend on it. I should still grep for `coutEmpty` in case anything reaches it by reflection, which is unlikely.

Nothing here should change at runtime, so the check is mostly that the build succeeds. The one behaviour worth pinning down in a test is the empty-scan counter. After ten consecutive empty callbacks, the next empty one should take the clearing branch and reset the counter. A non-empty scan should reset it immediately. A test should also confirm that tapping the events button still toggles the notification list visibility and the button's colour.